Sorting rows by their score (column 6) breaks when some rows have a score that isn't a number, such as an empty string. Any such row compares equal to everything, so the order comes out inconsistent. Rows with a valid numeric score should sort in descending order, and rows without one should come last.

Right now compareScores parses column 6 of both rows in a single try block. If either parse throws, it returns 0. A row with an empty score is then "equal" to every other row, which breaks transitivity: 1.5 and 50.0 compare correctly, but each of them equals the blank row. Arrays.sort can then leave the blank row in the middle, or misorder the valid rows around it. The class comment even documents the equal-on-failure behavior, so I need to update it too.

I'll parse each value in its own try and default it to Float.NEGATIVE_INFINITY. That keeps the comparison total. The existing descending compareTo then pushes unparsable rows to the end, and two unparsable rows still compare as equal. Real scores such as -1.0 are still above the blank rows. The test should sort a mix like 1.5, blank, 50.0 and expect the order 3, 1, 2.